Book covers are drawn wrongly whenever the cover area does not start at the view's top-left corner. The cover image sits offset, and the shine gradient's highlight lands in the wrong place. After a resize the gradient keeps its old geometry. With the shader-based cover style, clearing the cover image (setting it to null) either fails or leaves an invisible blank cover instead of the default cover. The image, the gradient, and the default-cover fallback should all line up with the actual cover rectangle and stay correct after size changes and image resets.

When the cover is drawn through the BitmapShader path, shaderMatrix is built with setScale and then preTranslate by coverShaderRect.left/top. preTranslate applies the offset before the scale, so the offset ends up in bitmap space and gets multiplied by scaleW/scaleH. The image therefore drifts away from the rounded rect whenever the rect has a non-zero origin. The translation has to happen in view space after scaling, which means postTranslate. That keeps the scale-only setup and avoids rebuilding the matrix in a different order.

The radial gradient has the same kind of mismatch. radialGradientX/Y are computed relative to the cover, and gradientRadius is measured from that point to the cover's bottom-right corner. The RadialGradient, however, is created with those values as absolute canvas coordinates. I am offsetting the centre by coverRect.left and coverRect.top, and leaving the radius as it is, since it is already a distance. The gradient is also cached lazily and only built when radialGradient is null. The size-dependent setup recomputes gradientRadius but never clears the cache, so after a resize the old centre and radius stay in use. I am nulling radialGradient there so the draw path rebuilds it from the fresh geometry.

In the bitmap setter, type 3 always builds a new BitmapShader from coverBitmap even when coverBitmap is null, which probably throws. I am guarding that so the shader simply becomes null. The setter also forced alpha to 1 for a null bitmap, which makes an empty cover fully opaque. Setting it to 0 lets the default cover show through, and I am updating the comment to match. I still need to check that the draw path guards the shader branch against a null coverShader or coverBitmap, because it calls coverBitmap.getHeight() directly.

Tests should cover several cases. The cover image's top-left pixel should land at coverRect.left/top for an offset rect. The gradient centre should sit at coverRect origin plus the offsets. After a size change the gradient should be recreated. Setting a null bitmap with type 3 should not crash, and alpha should become 0. A non-null bitmap without animation should still get alpha 1.